In style definitions, a line width of exactly 11 is passed through as a literal width of 11 instead of being rescaled like larger values. Also, a brush with no background colour is built as opaque. Widths of 11 and up should rescale, and a background-less brush should render transparent.

In RenditionFactory, after matching a number for a width, the code rescales it with (width-10)/10 only when width is greater than 11. So 11 itself passes through unchanged as a huge width of 11, while 12 becomes 0.2. That is a discontinuity at the boundary. Changing the test to width >= 11 makes 11 map to 0.1, consistent with its neighbours. Values below 11 still pass through. The comments need to match the new bound. A test should pin that 10 stays 10, 11 becomes 0.1, and 35 becomes 2.5.

For brushes, createBrushRendition always gets false as its second argument, even when no background was parsed. The flag probably means transparency. Passing background == null ties transparency to the missing background rather than adding a new keyword. I still need to check how createBrushRendition treats a null background when the flag is true. A test should build a brush without a background and assert it is transparent, and check that one with a background stays opaque.